After switching from mia to one of her linked accounts (ana), Manage Accounts should still be about mia, the first account. It should list her row, add new accounts to her set, and remove them from her set, never ana's. When an added account's login is refused, the user should see the server's own message, "Invalid username or password", while the add dialog stays open and nothing gets linked. The account tests should cover both cases. They should also stop relying on a fixed wait, which says nothing about what the user sees.

The switch test ends once ana is the logged user and her name shows in the menu. It never checks what Manage Accounts does after that. Linked accounts hang off the first account, mia. So after a switch, adding or removing an account must change mia's links, not the current user's. That state is easy to get wrong because the logged-user data now says ana. I'll extend the test past the switch. It opens the switch menu and taps Manage Accounts, launches ManageAccountsActivity, and waits for the adapter to show mia@example.org. Then it adds bob with his password and waits for two rows including bob@example.org. It asserts that linked(backend, "mia") contains 102.

The test should also cover removal from the same screen, since removal is the other half of managing mia's set. It taps the checkbox on bob's row (position 1) and confirms the alert's positive button. Then it waits for one row and asserts that mia's links no longer contain 102. If the app adds or removes under the wrong account, the backend check fails even when the list looks right. If the app resolves the wrong owner, the list check catches it.

The refused-login test currently idles the main looper in a 1.5-second loop with short sleeps. Then it checks that the dialog is showing and nothing is linked. That loop only proves nothing happened within a time window. It never checks that the user was told why. I'll replace it with Backend.idleUntil, waiting for the latest alert dialog to carry the message "Invalid username or password". The existing asserts stay: the add dialog is still showing and mia's links lack 102. This also removes the timing guess, so the test stops as soon as the message appears and fails clearly if it never does.

The app side probably needs a look too. Surfacing the server's message on a refused add, and resolving the first account as the owner after a switch, may need changes in the add-account and listing code. Both tests rely on Backend.idleUntil and LoginJobsTest's launch and texts helpers working against ManageAccountsActivity.